The test host can only walk a new user all the way from launch to the main menu. Tests that need to stop at the logo, or that resume at the sound question after a restart, each repeat that sequence by hand. That copying drifts apart and is easy to get wrong. Tests should be able to reach those intermediate points through the host itself.

Today toMainMenu in GameHost starts the app, accepts the licence and waits up to 10000 ms for LOGO. It ignores whether the wait succeeds. Then it taps the Spanish flag and answers the sound question before going to the cover. StartToMainMenuTest keeps its own private toLogo, which does the same first steps but asserts on the wait. PauseAndContinueTest copies the SOUND_NO and {160, 300} taps after a restart. I want to split toMainMenu into two public stages: one up to the logo, and one from the sound question to the cover. toMainMenu will chain them, and the tests will call them in place of their copies.

The logo stage should fail loudly when LOGO never appears. It throws an AssertionError naming the current module, as the other expectation helper here already does. That makes toMainMenu stricter than before. The tests should then pin down that the back key on the logo still ends the app, and that a restart lands back in MODULE_PORTADA through the shared stage.